The goMain helper in the navigation class still opens the old MainActivity. The app's main screen is now LaGouMainActivity, and the start test launches that activity directly. Every "go to main" path should land on LaGouMainActivity, so users reach the main screen the rest of the app expects.

Right now Goto.goMain builds an Intent for com.syrarix.sapling.ui.MainActivity and starts it from the given context. The main screen the app now works around is LaGouMainActivity in the same ui package. The start test builds that activity directly, and the login screen imported here is also a LaGou one. So every caller of goMain, probably after login or from a splash screen, lands on the wrong home. I'll swap the import and the Intent target and leave everything else alone. Adding a second helper would let callers keep reaching the old screen, so retargeting the one helper is cleaner.

The existing comment says no flags are set, so a non-activity context needs FLAG_ACTIVITY_NEW_TASK. That stays true, and I'm not changing the flags. I still need to check that LaGouMainActivity is declared in the manifest. I also need to search for any other direct references to MainActivity. A Robolectric test should call goMain and assert the next started activity's component is LaGouMainActivity.